The leave-confirmation screen's binding looks up its three buttons and two icons by raw integer resource ids. Those numbers go stale whenever the resource table is regenerated, so the binding can grab the wrong views or fail to find them. It should refer to the views by their symbolic ids so the mapping survives rebuilds.

Right now the static block in ActivityComfirmLeaveBindingImpl fills sViewsWithIds with five literal ints, such as 2131297191 and 2131296473, mapped to slots 3 through 7. The constructor casts those slots to the buttons and icons. The literals only hold for one particular generated R table. Once ids shift, the lookup silently points at unrelated views or none at all, and the casts can fail at runtime. The same pattern is being fixed across the sibling binding classes, where 2131296473 becomes R.id.btn_commit. Matching that keeps the fix consistent.

I'll map each literal to its name: iv_leave_car, btn_del_leave_car, iv_feng_car, btn_del_feng_car and btn_commit. Slot numbers stay exactly as they are, because the constructor order depends on them. Each name has to be the right one for its number. Swapping the two delete buttons or the two icons would compile fine but bind the wrong views. I also still need to check that R resolves in this file and add the import if it doesn't. A test should inflate the layout and assert that each binding field holds the view with the expected id.